When booking a table, the date calendar takes "today" from the phone's clock rather than from the server, so a phone with a wrong clock shows the wrong dates. The calendar should start at the server's current time for the chosen restaurant, so the dates offered match what the restaurant accepts.

Right now the booking test deletes the cached getResTimeList.json before opening FoodDateActivity, so the screen falls back to the phone's clock. Only after the activity's datas are loaded does the test seed the time list with TIMES. That test covers the fallback path, which is exactly what I want to stop relying on. The calendar's starting day should come from the server's curTime. It is probably requested per restaurant, keyed by its uuid (13 in this fixture), so the device clock no longer decides which days are offered.

In the test, I'll stub api/res/getResTimeList/uuid=13 before the date screen opens, answering with a curTime of System.currentTimeMillis(). That keeps the existing tomorrow index, -date.frontDays + 1, pointing at a real tomorrow. The late seeding of TIMES and the file deletion go away, along with the java.io.File import. The test should pin down that the grid is built from the server's time and that picking tomorrow still works. Where the time slots now come from still needs a look in the activity.